Two problems in the main activity. First, a user who grants only approximate location on Android 12 or later gets no location at all. The app treats that as a denial and asks again or reports an error, even though a coarse fix would be enough. A coarse-only grant should be accepted and used.

Second, when native playback becomes prepared, the page is always told the player is "playing", even when it is not. The page then shows the wrong play/pause state. The reported state should match what the player is actually doing.

Three places check location permission, and today they all look only at ACCESS_FINE_LOCATION. The startup permission gathering adds both location permissions whenever fine is missing. The permission result handler calls fetchLocation only if fine was granted, and otherwise clears pendingLoc and takes the denial branch. fetchLocation itself asks for permission again whenever fine is missing. Android lets the user choose "approximate", which grants only ACCESS_COARSE_LOCATION. In that case every check fails: the startup request repeats, and a request made from the page ends up reporting denied.

The fix is to treat either permission as enough. The startup request and fetchLocation should ask only when both fine and coarse are missing. The result handler should go on to fetchLocation when either one is granted. I am not switching to requesting coarse only, because precise location is still preferable when the user allows it. Asking for both keeps that choice in the user's hands. What fetchLocation does after the permission check, such as which providers it queries and whether a coarse-only grant limits them, probably needs a look. A device test should grant only coarse, disable every provider, and expect the "off" error rather than "denied". That shows the code got past the permission gate.

Separately, the prepared listener posts npTick and a delayed mediaRefresh, then tells the page __nativeState('playing', 0, duration) unconditionally. If the player is not actually playing when that runs, the page and the lock-screen controls disagree. I will report 'playing' or 'paused' based on mp.isPlaying(), keeping position 0 and the duration. The existing test still expects "'playing',0,10000" for a normal start, so normal playback must keep reporting playing.

MediaCtl also changes so that a newly created activity (after rotation) takes over the media session and releases the old one. The player test covers that: a fresh activity plays, then a session pause must stop the player.